The common library's helpers have been renamed and reorganised. The run result activity still imports and calls the old names: the Gson holder from the base package, `AppContextUtils`, `StringUtils`, `ImageCapture`, and the short `RxView.c` click binding. It no longer builds against the library.

The screen should build again and behave exactly as before. That covers:
- the offline map folder location;
- the track and route loading;
- the target checks;
- the recommendation list;
- the throttled back, share and map buttons;
- the long-screenshot and share-image capture with its out-of-memory retry.

Today `SportRunResultActivity` leans on a handful of lib_common helpers:
- `GsonHolder`, imported from the base package, parses the `geographic` JSON into lists of coordinate pairs.
- `AppContextUtils.getContext()` builds `MapsInitializer.sdcardDir` before any MapView exists.
- `StringUtils.isEmpty` and `isEmptyList` guard the locations file path, the target value, the track lists, the recommendation data and the start/end marker lists.
- `ImageCapture` produces the scroll-view screenshot and the visible share-layout bitmap.
- `RxView.c` feeds the throttled click observers.

The library has moved these, so every one of these references is now a compile error.

The cause is purely a naming change on the library side. The Gson holder now lives under a gson package. The application-context accessor is `AppUtils`, the emptiness checks are `EmptyUtils`, and the capture helper is `ShareBitmapHelper`. Its scroll-view method is now `captureNestedScrollView`, and the single-view capture is `captureView`. The click binding is `clicks`. The short `c` name was unclear anyway.

Sibling screens move the same way: the step fragment, the measure details activity and the offline map city list. So the consistent fix is to point this activity at the new names rather than reintroduce aliases or deprecated shims in lib_common. Shims would keep two spellings of every helper alive and invite new code to use the old ones.

The part I need to be careful with is the capture helper, because its method names were not renamed one-to-one.

In the measure details activity, the old three-argument `captureView` on a scroll view becomes `captureNestedScrollView`. Here, the old `captureScrollView(scrollView, mapOffset, -1)` maps to `captureNestedScrollView` with the same arguments. The old one-argument `captureVisibleView(shareLayout)` maps to the one-argument `captureView`.

I still need to check that `captureNestedScrollView` keeps honouring the top offset for `mapOffset` and the -1 height meaning. I also need to check that `captureView` still returns null on failure, since `shareImage` relies on a null bitmap to show the save-failed toast. The single out-of-memory retry around the scroll capture stays exactly as written.

The emptiness checks are the other place behaviour could drift. `EmptyUtils.isEmpty` must treat null and empty strings the way `StringUtils.isEmpty` did. This matters because a null `saveLocationsFile` falls through to the database branch keyed on `sportType`, and an empty `targetVal` returns early.

`isEmptyList` must likewise report true for null lists. If it does not, `drawTrack`, `drawRealtimeTrace` and the marker placement would index into empty lists. I will read both implementations rather than assume.

`AppUtils.getContext()` should hand back the same application context, so the amap folder stays under the external Downloads files dir plus "/amap". The offline map city list uses the identical expression, so both must agree on the path.

Beyond this file, the step fragment, the measure details activity and the map city list need the same treatment. So does any other caller of the old names. The step fragment additionally uses the renamed save routine, and the measure activity uses the renamed head-image loader. A project-wide search for the old imports and for `RxView.c(` should catch what remains.

For verification, the first bar is that the module compiles with no remaining references to the old classes. Beyond that, a test should pin down four things:
- the map directory string;
- that a null or empty locations path still selects the record-id lookup;
- that empty or null track lists draw nothing and add no markers;
- that the share capture of a laid-out view yields a non-null bitmap.

The click throttles of one second for back and the map buttons, and 500 ms for share, are worth a quick manual check.